Image loading across the app goes through several overlapping helpers, and each screen calls whichever it picked up. The edit-student-info screen uses a separate form that takes the view as a plain argument. We want one consistent way to load images, with the same defaults everywhere, including this avatar.

Today the userData observer in EditStudentInfoActivity calls loadWithOptions as a free function. It passes binding.ivAvatar, user.face and R.drawable.icon_mine_default_avatar. Other screens load images through loadWithOptions called on the view, or through loadUrl or loadImage. With this many entry points, the defaults drift from screen to screen, and every caller has to know which helper to use. The plan is to move every caller onto a single extension helper, loadWithDefaults, in commonutils. This file then calls binding.ivAvatar.loadWithDefaults with the same URL and the same placeholder.

I am not keeping the view-as-argument form as a thin wrapper, because that would leave two ways of doing the same thing. The helper's defaults need a check. The college list no longer passes skipMemoryCache = false, so the new default probably allows the memory cache. I also have to confirm that a null or empty user.face still shows the default avatar placeholder. Every other call site, along with its imports, has to switch over as well. A test should pin down that the avatar falls back to the placeholder when user.face is missing, and that it loads when a URL is present.